In Gamification, if the stored catalog zip can't be read, tapping Proceed still carries on as if the pages loaded. The loading dialog should close, the user should see one error message, and no page screen should open.

Today Catalog.setAssets catches its IOException, FileNotFoundException and other exceptions, shows an error, and returns normally. So the work thread in Gamification goes on to threadMsg("000", "Ok") and probably opens the pages from a broken catalog. I am making setAssets rethrow after it shows its error, so the call site stops there. Gamification's catch block then runs. Right now it calls showError(e.getMessage()), which would show a second message on top of the one Catalog already showed. It also passes e.getMessage() straight to Log.d, and that message may be null. So the handler should only dismiss progressDialog and log String.valueOf(e.getMessage()). A comment there will say that Catalog has already reported the error.

While in this area, I am marking cancelDownload volatile here and in MobileMainMenu. It is probably set from the UI and read by the download thread. The test writes garbage to catalog.zip, clicks btnProceed, and checks that loading closes and no page screen opens.